The profile editor has confusing local names. The camera option's layout is held in a variable spelled "cramaView". Every network callback in the nickname, gender and avatar flows takes a parameter called "arg0". That makes the code harder to read and search, and it stands out against the clearer naming being brought into other screens. I want these names replaced with ones that say what they hold. Behaviour must not change at all: the same dialogs, the same analytics events, the same saving of the returned user, and the same listener calls with the same failure codes.

The profile editor builds a dialog from user_header_item and looks up two RelativeLayouts. The camera one is stored in a local named cramaView, a misspelling of "camera". It is hard to find by search and reads like a typo wherever it is used. Further down there are three ResponseCallback<DbResult> implementations, for the nickname, gender and avatar updates through AppBootstrap. In each, onSuccess and onFailure take a parameter named arg0. Those are placeholder names. In onSuccess the value is the server response, which gets checked with ResponseUtils.isResponseEmpty, and its first response object is saved through DbManager. In onFailure the value is a RequestError.

The fix is a pure rename. cramaView becomes cameraView, the onSuccess parameters become response, and the onFailure parameters become error. The same conventions are being applied in other screens: onSuccess parameters become response, onError(int, String) parameters become code and message, and misspellings like confrimPassword are fixed. Keeping the names matched across files is the point, so I use exactly "response" and "error" rather than type-specific names like dbResult or requestError.

These are locals and lambda-style anonymous class parameters, so nothing outside the method can depend on them. I still need to update every use inside each onSuccess body: the isResponseEmpty argument and the getResponseObject().get(0) call. I also need both references to cameraView, the findViewById assignment and the setOnClickListener call. The onFailure bodies never read their parameter, so renaming it there is cosmetic.

I leave the resource id user_header_camaralayout alone even though it carries a similar misspelling. Renaming it would touch the layout XML and possibly other references, which goes beyond a local cleanup. I also keep the logic exactly as it is. One example: the gender onFailure calls listener.onUploadFailure(3) without the null check the other two have. Changing that would alter behaviour, and this cleanup is meant to be behaviour-neutral.

There is nothing new to test, since the change is behaviour-preserving. What matters is that the project compiles with no stale references to the old names. The existing flows should behave as before. Tapping the camera layout still fires UmengAnalytics event 10069 and the gallery layout still picks from the gallery. A non-empty success response still saves the user and notifies the listener. Failures still report codes 2, 3 and 1 for nickname, gender and avatar respectively. A quick manual pass through each of the three updates, plus a forced failure, should confirm this.